Every screen that talks to the server builds a brand-new Volley request queue each time it loads, including the category items list. Each new queue brings its own worker threads and cache, and nothing shares them. The app should use one request queue for all its network calls.

Right now `loadCatList` in CategoryItemsFragment calls `Volley.newRequestQueue(getActivity())` each time it runs. It stores the result in `mRequestQueue` and adds the category `GsonRequest` to it. Each call starts a fresh set of dispatcher threads and a fresh disk cache, and I see nothing that stops the old ones. The same pattern shows up in ItemDetailsFragment, ActionsFragment, LogoutFragment, RegisterFragment, UploadFragment, UserProfileFragment and the manage fragments, so it makes sense to fix them all together.

I'd rather have a single accessor on the application class, `MarketplaceApplication.getRequestQueue(Context)`, than make the queue a lazily built field in each fragment. A per-fragment field still gives one queue per fragment instance. Call sites keep passing `getActivity()`. The accessor should probably build the queue from the application context so it doesn't hold on to the first Activity, and it should create the queue once, lazily. After the swap, the `Volley` import is no longer used. A test should check that repeated loads, and different fragments, get back the same queue instance, and that the category request is still sent and its response delivered.